The two-text layout view reads its left and right text attributes by hard-coded positions 0 and 1. Nothing ties those numbers to the attribute declarations. If the attributes are reordered or another one is added, the wrong text shows up silently. The lookup should follow the attribute names instead.

Right now DoubleTextViewLayout gets its styled attributes through obtainStyledAttributes with R.styleable.DoubeText. It then calls t.getString(0) for the left text and t.getString(1) for the right text. A comment explains which index means which. That only holds while the styleable keeps leftText first and rightText second, and the order comes from the generated resources, not from this class. The generated R.styleable.DoubeText_leftText and DoubeText_rightText constants always match the real positions, so I will use them and drop the index comment. The check that skips an empty or missing value stays as it is, so the text from the layout file still shows when the attribute is absent. The misspelled styleable name DoubeText is left alone, since renaming it would touch the attrs declaration.

The same clean-up fits other places that use magic numbers. In PushHisActivity, direction == -1 becomes SwipeRecyclerView.RIGHT_DIRECTION. In StartConfirmActivity, the month 11 becomes Calendar.DECEMBER in both endDate.set calls. A test should inflate the view with only one of the two attributes set. The text for that side should be replaced, and the other side should keep its layout text.